The file utility class used for album and recycle-bin handling has single-letter names: the class is qz and its methods are a, q, f, g, n, o and j. Call sites such as the privacy album's delete flow read as qz.o(...), qz.j(...), qz.q(...) and qz.f(...). Nobody can tell what they do without opening the class, and comments have to explain each letter. The class and its methods should have names that say what they do, so the album, privacy album and recycle-bin code can be read and maintained. Behaviour must stay exactly the same.

In LocalPrivacyAlbumActivity.resultDelete, when deletesrc_or_not is true, every file under cr0.b() plus the album path is listed with qz.o. Each file gets a recycle-bin destination built from qz.j's extension, and qz.q moves it there. After that, qz.f removes the album folder recursively. The logic is fine, but the names hide it, and even the comments have to refer to "qz.f" and "qz.j". The helper class holds one operation per method: copy, delete recursively, delete a directory, check existence, list a folder's direct files, get an extension without the dot, and move (renaming, or copying then deleting as a fallback).

I will rename the class itself rather than wrap it in a new, well-named facade. A wrapper would leave two names for the same thing, and the old letters would stay in use. The new names are copy, move, delete, deleteDir, exists, listFiles and getExtension. The internal calls change too: delete recurses into itself, and move falls back to copy. Every importer has to switch its import and calls, including AlbumLocalFragment and LocalAlbumActivity. The other callers still need a search so that nothing still refers to qz. Comments that name the old methods are updated in the same pass.

Nothing should behave differently. A null entry still gets a destination suffix of just ".", and listFiles still returns an empty list for a missing folder. The decrement of i after removing an entry is untouched. A test would move an album's files into /appRecycleBin with their extensions kept, then confirm the album folder is gone. It would also check that getExtension returns "" when the name has no dot.